In the hourly good/bad activities list, rows that scroll out and come back, or that get reused for another hour, show extra words. The words from the hour the row showed before stay, and the new hour's words are added after them. Each row should show only its own hour's yi and ji words.

HourYJAdapter's convert fills fl_good_record from item.yi and fl_bad_record from the ji list. For each entry it adds one wt_flow_txt view to the FlowLayout. When the yi list is null or empty, nothing is added, and nothing is ever removed. A recycled BaseViewHolder therefore keeps the previous row's children, and the new row's words are appended to them. An hour with an empty list also keeps showing the old words. The simplest fix is to call removeAllViews on both FlowLayouts at the start of binding, before the null and empty checks, so that a row with no words ends up with none. Comparing the children and reusing them would be more work for lists this short. I am also updating the comment above that block.

In the PiecesJobsTest that already checks the highlighted hour, I will take the view holder at position 0 and rebind it directly to position 1 through the adapter. Then I will assert that the texts of fl_good_record equal rows[1].yi and the texts of fl_bad_record equal rows[1].ji. Rebinding directly tests the recycling case without needing to scroll.